The exchange flow in CancelReturnExchangeActivity still loads its order thumbnails through the old FrescoImageLoader helper from the com.android.bulbul package. Most of the app now loads images through the shared brirovik Fresco binding. While this call site depends on the old loader, that loader cannot be retired, and image loading behaves inconsistently across screens. The step 2 and step 3 thumbnails should use the same image-loading path as the rest of the app, and they should look and size the same as they do today.

In updateOrderImages the activity looks up the orderIV SimpleDraweeView inside exchangeStep2LL and inside exchangeStep3CL. For each one it calls FrescoImageLoader.setImageUrl with the view, selectedSku.image and FrescoImages.ImageSize.ONE_THIRD. It already pulls FrescoImages from com.android.brirovik.fresco, but the loader itself comes from com.android.bulbul. This mixed state is the thing to clean up. Elsewhere the codebase is converging on the setImageUrl extension from com.android.brirovik.fresco.binding. The other screens are moving to receiver-style calls that take an ImageSize, such as ImageSize.ONE_THIRD, ImageSize.ICON and ImageSize.HALF.

The fix here is small. I replace the FrescoImageLoader import with the binding's setImageUrl. Then I call it directly on each found view with the same url and ImageSize.ONE_THIRD. I keep the size unchanged so the thumbnails render at the size they have now. I also keep passing no extra options, because the old calls passed none. I could wrap the lookup in a helper or cache the views, but that is outside the scope of this migration. The text and visibility updates on the same containers don't need to change.

selectedSku.image may be null. I should confirm the extension accepts a nullable url and behaves the way the old loader did, probably by showing nothing or the placeholder. Other call sites are migrating in the same pass, so once they are all done I should check that nothing still imports the old bulbul fresco package. A test, or at least a manual check, should confirm that both step views show the selected SKU image after a variant change. It should also confirm that a SKU with no image doesn't crash.